The menu request in MenuService builds its address with a doubled slash between the API version and "apps" (…/api/v1//apps/YOUR_APP_ID/menu/<eventId>). The menu endpoint should be requested at the normal single-slash path, so the call reaches the intended route and stays consistent with the other endpoints.

Right now getRequest formats the menu URL as "…/api/v1//apps/YOUR_APP_ID/menu/%s", and the comment above it says the double slash is kept as written. Servers and proxies do not all treat an empty path segment the same way. Some collapse it, while others route it differently or redirect. So whether this request works depends on what sits between the app and the API. The same doubled slash appears in other places too: the attendee URL, and the branding path constants that prepend "/" to a URL_PATH that probably already ends in one. Those are being cleaned up together, so the menu URL should match.

The fix is just the literal string. I drop the extra slash and rewrite the example comment so it shows the new path, which still appends eventId as the final segment. I'm not trying to normalize slashes at runtime, because a fixed literal is clearer. A test should check that eventId "12" gives a URL ending in "/api/v1/apps/YOUR_APP_ID/menu/12" and that the URL contains no "//" after the scheme.